The files tab in the bottom navigation bar shows no indication of downloads in progress. When downloads are running or queued, the tab should carry a count badge with that number, so users can see work under way without opening the files screen.

Right now MainPresenter's onFirstViewAttach shows the empty state, loads the interstitial and wires up dialog callbacks. Nothing feeds the view's showMessageQueue, so the badge on the files item never appears. The count of active downloads lives with DownloadsRepository, so the presenter needs that repository as a constructor dependency. I then collect its badge flow with onEach and launchIn(presenterScope), forwarding each value to viewState.showMessageQueue. Collecting in presenterScope ties the subscription to the presenter's lifetime, and onFirstViewAttach makes it run once rather than on every reattach. The view state replays the latest value to a recreated view, which matters because the count can change while no view is attached.

The Koin definition builds MainPresenter from positional scope.get() calls, so it needs one more argument in the new slot. Whether observeBadge counts exactly running plus pending downloads should get a look in the repository. A Robolectric test should start the activity, check that tv_count is hidden, insert one RUNNING and one PENDING entity into the download database, then idle the main looper until the badge reads "2" and is shown. The wait is needed because the database emission is asynchronous.